The bot's utility code is cluttered with redundant steps: temporaries that are assigned and then returned at once, casts that are no longer needed, and unused locals. These make the placement helpers harder to read. Tidy them up so the code is leaner, without changing any behaviour.

In this file, the private static helpers getListOfEmptyCellsForColumn and getListOfFilledCellsForEnemy each create a BotUtilMethods, store it in a local, and call it on the next line. The local serves no purpose. I'll call the method directly on a new BotUtilMethods instance, so each helper becomes a single return statement. Each call still builds a fresh instance, just as before, so the behaviour stays the same. I'm choosing not to cache a shared static instance, because that would change the object's lifetime, and I don't want to assume BotUtilMethods is stateless without checking.

The same cleanup is going through other classes: dropping the redundant Player and Building casts, inlining temporaries that are returned immediately, collapsing the isBuildingType lambda, and removing the unused enemyXLocation in Defensive. The existing tests should keep passing without changes. No new test is needed; at most, I'd confirm that these helpers still return the same lists for a fixed GameState.